TStorageBeta passes bare numbers (0, 1, 2) as the read mode when it loads bytes from assets and when it reads or copies from the pack. A reader can't tell from these call sites what each number means or which mode goes with text, images and sounds. The calls should state their mode by name, so the code is easier to read and a wrong mode is harder to pass. Loading behaviour must not change.

Right now the text path calls loadBytesFromAssets and tPack.read with 1. The image path calls both with 2. The sound path calls loadBytesFromAssets and tPack.copy with 0. Those integers encode a read mode that the callee presumably uses to decide how to treat the data, perhaps how to decode it. The meaning only lives in my head and in whatever interprets the value further down. Swapping a 1 for a 2 would compile fine and silently break loading. I'll replace each literal with a named constant on TStorageBetaExt: ModeNone for 0, ModeText for 1 and ModeImage for 2. The mapping stays one to one, so every call keeps the exact same mode it has today.

I'm choosing named int constants over an enum. loadBytesFromAssets, tPack.read and tPack.copy all take an int today, and an enum would force signature changes across the pack code. That is a wider change than this clarity fix needs. I still need to confirm that TStorageBetaExt actually defines these three constants with the values 0, 1 and 2, and that it is reachable from this class. I should also check whether other callers elsewhere still use raw numbers. A test should load a text file, an image and a sound from assets and also from the pack fallback, and confirm the results match what the code produced before.